The divider decoration that lets callers decide per position whether a divider is shown is typed against function and null-check helpers with unclear names (q_2, p_2). Its visibility provider cannot be recognised as an ordinary Kotlin three-argument function, so passing a plain lambda from Kotlin or Java is awkward and the public constructor and getter are hard to read. The class should accept and expose the provider as a standard Kotlin function type and use the standard parameter null checks. Behaviour must not change: same checks, same parameter names in error messages, same decision logic.

Right now ExtDividerItemDecoration keeps its dividerVisibilityProvider as a q_2<Integer, RecyclerView, RecyclerView.State, Boolean>. The constructor takes a wildcard form of that type and casts it to the invariant form. It null-checks context and the provider through p_2.f. In getItemOffsets it null-checks outRect, view, parent and state the same way. It then calls the provider with parent.getChildAdapterPosition(view), the parent and the state, and casts the result to Boolean to decide whether the branch inside runs. The getter hands back the stored provider. None of this logic is wrong. The problem is that the types in the public signatures have unclear names, so callers cannot tell they are meant to pass a three-argument function.

The fix is to retype the field, getter and constructor as Function3 and to replace each p_2.f call with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I could wrap the provider in a small Java interface of our own, but that would break Kotlin callers that pass a lambda directly. It would also not fit the rest of the package, which is moving to the standard types: AppObserver to Function2, ServiceDelegate to Function0 and ReadOnlyProperty, and ServiceLocatorKey to KClass. So this is a one-to-one type swap, not a redesign. The unchecked cast in the constructor stays, now between Function3 shapes, as does the cast of the invoke result to Boolean.

There are edge cases to keep. The provider can still receive RecyclerView.NO_POSITION (-1) for a view being removed, and the comment saying the provider must handle it stays accurate. A provider returning null would still fail when the Boolean result is unboxed; that is unchanged and I won't touch it here. Every call site that builds an ExtDividerItemDecoration or reads getDividerVisibilityProvider needs a check. Kotlin lambdas should just work, but any Java caller that built a q_2 by hand has to move. I also need to search for leftover mf or nf imports elsewhere in the module.

A test should cover three things. First, constructing with a null context or provider throws, and the message names the parameter. Second, getItemOffsets passes the adapter position, including -1, along with the parent and state to the provider. Third, the getter returns the same instance that was passed in.